The slicer screen's view binding does not fit the standard view binding contract. It implements an interface with an unclear name, it gives no access to its root view, and it resolves view ids through a separate resource-id holder instead of the app's own R class. Because of this, the slicer fragment cannot use it with the generic MVI fragment base the other screens are moving to, and anything that needs the screen's root view has no way to get it. The binding should work as a regular ViewBinding for the slicer layout and expose its CoordinatorLayout root. Its lookup and non-null guarantees should stay as they are.

Today SlicerBinding is a final class with a private constructor. It implements `e.s.a`, an interface whose purpose is unclear from its name. The static bind method looks up each required child in a fixed order: the app bar first, then the content wrapper, the scroll view, an image view, the constraint layout, the other image view, the progress bar, the watermark switch, the two buttons and the toolbar. It uses ids from `app.resources.ResourceIds` and stops at the first one that is missing. Only when all of them exist does it cast the root to CoordinatorLayout and construct the binding. The constructor takes that CoordinatorLayout but throws it away, and the app bar is also checked but not stored.

That is the problem. The slicer fragment is being moved onto BaseMviFragment with `SlicerBinding::bind` as its binding factory. That base class probably requires its binding type to be an `androidx.viewbinding.ViewBinding`, which means a root view must be available. A binding that discards its root cannot meet that contract. Resolving ids through ResourceIds instead of `com.obviza.vidsum.R` is a second mismatch, because the fragment now inflates `R.layout.fragment_slicer` from the app's R class. The ids the binding looks up should come from the same R class as that layout.

The smallest fix keeps the class hand-written and makes it a real ViewBinding. I keep the CoordinatorLayout the constructor already receives in a private final, non-null field and return it from an overridden getRoot typed as CoordinatorLayout. Java allows the covariant return, so callers get the precise type. I could instead switch the module to generated view binding and delete this class. But the fragment now imports `app.slicer.ui.SlicerBinding` directly, and this class documents specific guarantees: non-null fields, a fixed lookup order, and only the earliest missing id being reported. Regenerating would put those at risk for no gain. The app bar stays unstored as before, so I only narrow the constructor comment to say that the app bar alone is checked but not kept.

The lookup logic itself stays unchanged apart from the id source. The nesting order, the early exit at the first null, and the final cast to CoordinatorLayout are all untouched. If the root is some other ViewGroup, bind still throws ClassCastException at the end, and only after every child has been found. Changing the id source must not change which id is reported when several are missing, so I swap each `ResourceIds.x` for `R.id.x` one for one, with the same names in the same positions.

Other code has to follow. The fragment changes with this: BaseMviFragment replaces MviFragment, createPresenter replaces provideViewModel, requireState replaces currentState, and the tooltip becomes a Flashbar. Those changes only compile if SlicerBinding satisfies the base class's type bound. After this, ResourceIds may no longer be used by anything, which needs a look before deciding whether to keep it. I also need to check that every id used here exists in `com.obviza.vidsum.R` under the same name. Otherwise the build fails, or lookups resolve to different views.

A test should inflate the slicer layout and call bind. It should check that getRoot returns the exact view that was passed in, and that each public field is the child with the matching R id. It should also pin down the failure path. Removing the app bar together with a later view must still produce an error that names the app bar. A root that is not a CoordinatorLayout but contains every child should still fail with ClassCastException. Finally, a compile-level check that SlicerBinding can be used as a ViewBinding covers the fragment's generic parameter.